The main activity has gathered a lot of lint and readability noise. It has fully qualified class names where an import already serves, raw generic types with redundant casts, and bare numbers standing in for platform codes, message types and API levels. It also has throwaway temporaries, `final` copies made only so anonymous classes can capture values, and names like `_str`, `_clipboardMgr`, `masterNO` and `text_`. I want the file tidied so IDE warnings go away and the intent of each piece reads clearly, with no change at all to runtime behaviour: the same JS strings sent, the same clipboard results, the same payment and ad callbacks.

This activity is the bridge between the Cocos JS side and the Android SDKs. Much of it is static methods that post a Runnable to the UI thread and then call `evalJs` with a literal string, read or write the clipboard, or forward to a vendor SDK. The logic works, but the code is noisy. It builds a `jsStr` local only to pass it once, copies values into `final` twins like `_text` and `_orderInfo`, and writes `String.valueOf(x)` inside concatenations. It uses raw `Vector` and `new HashMap()` with explicit `(PersonInfo)` and `(RelativeLayout)` casts, and spells out `android.app.AlertDialog.Builder` in full. It also compares login `code` against 2 and 1, passes 4 as a message type to `SdkHolder.sendMessage`, and checks `Build.VERSION.SDK_INT>21`.

None of this is a bug. It just hides meaning and produces warnings. My plan is to keep every observable output identical and change only how things are spelled. Inlining a temporary string into the `evalJs` call yields the same string. Dropping `String.valueOf` inside `+` concatenation of an int gives the same text. Capturing the `text` parameter or the now-`final` `orderInfo` directly in the anonymous Runnable is fine as long as neither is reassigned, and they aren't.

The magic numbers are where I need to be careful. Replacing `code == 2` and `code == 1` with `ePlatform.WX.val()` and `ePlatform.QQ.val()` reads better. It is only correct if those enum values really are 2 and 1, and I still need to check that in the YSDK enum. The code already passes `ePlatform.WX`/`ePlatform.QQ` to `queryUserInfo` in those same branches, so tying the condition to the same enum is the natural choice over a local constant. The same goes for the pay message type: I want a named constant on the SDK initializer rather than a local `final int type = 4`. I have to confirm the constant there holds 4, and keep the data argument as 4. `LOLLIPOP` is API 21, so the `>` comparison keeps its exact meaning. I am deliberately not turning it into `>=`, because that would change behaviour on API 21 devices.

The generics need a quick check too. Typing `persons` as `Vector<PersonInfo>` and removing the cast only compiles if `UserRelationRet.persons` is declared with that element type. Otherwise I'd get an unchecked warning or an error, so that needs a look. Dropping the `(RelativeLayout)` cast relies on the generic `findViewById`, which needs compileSdk 26 or later. Shortening `android.app.AlertDialog` to `AlertDialog` requires that the existing import resolves to `android.app.AlertDialog` and not an AndroidX one. Otherwise the dialog class would change under me.

For the renames I pick names that say what the values are. `clipboardManager` and `clipText` replace the clipboard locals, and `clip` replaces `playUrl`. `showToast` takes `text`. In the attachment encoding, `fromTable`/`toTable` and `base64Bytes`/`fromBytes`/`toBytes` describe the mapping roles that `encodeWithAlphabet` and `translateBytes` actually perform. The table literals themselves stay byte-for-byte as they are. `nanoTime` and `base64Encode` lose their single-use locals.

For verification, the key property is equivalence. `encodeAttachment` should return the same output as before for a few sample product names. The JS strings for login, exit, share and ad-dismissed callbacks should be unchanged. `GetClipboardId` should still parse short numeric clipboard text and fall back to 0 for empty, long or non-numeric text. `CopyText` should still set the clip and show its toast. A build with no new warnings, plus a manual pass through WX/QQ login and the pay path, would confirm the enum and constant values line up.